The home screen activity is hard to read because many of its local variables and one property have misleading, misspelled or inconsistent names. Examples: `allAps` for the all-apps button, `menuItems` for a count, `ssConfig`, `colorList` for a single colour, `curr_visible_fragment` and `menu_type` in snake case, a pointless `invoqFragmentManager` alias, `contactappContactRequired`, and `res` for a permissions array. Please give these clear, idiomatic Kotlin names that say what each value holds. Behaviour must not change at all. This is purely about making the activity easier to maintain and review.

The activity works, but many of its names mislead the reader. In the bottom-menu setup, `menuItems` holds `enabledMenuItems.size`. It bounds the loop and decides the "<= 5 default items" branch, so the name suggests a collection when it is a number. The config built for the overflow "more" entry is called `ssConfig`. The value from `f_2.d()`, which is assigned to `bottomBar.bottomBackgroundColor`, is called `colorList` even though it is used as one background colour. The exit dialog uses `gSheetBundle` and `gSheetModel`, with a prefix that means nothing here. The all-apps `ImageView` property is misspelled `allAps`.

In the tab-switching code, `secondaryFragmentManager` comes from `adapter.fragmentManager` and is then copied straight into `invoqFragmentManager`. Both names point to the same object, so the alias only adds noise. The currently shown fragment sits in `curr_visible_fragment`, and the side-menu check uses `menu_type`. Both are snake case in otherwise camelCase Kotlin. The permission code has `contactappContactRequired` and a bare `res` for the array passed to `requestPermissions`.

My plan is to rename in place and add no helpers or restructuring. That keeps the change easy to review as behaviour-neutral. For the fragment manager, I'll drop the alias and use one variable, `tabFragmentManager`, since it belongs to the tab adapter. I'll point `beginTransaction`, `primaryNavigationFragment` and `findFragmentByTag` at that single name. The new names are `menuItemCount`, `moreItemConfig`, `backgroundColor`, `sheetArguments`, `sheetModel`, `visibleFragment`, `menuType`, `menuFragment`, `contactsRequired`, `permissions` and `allApps`. I'll also update the inline comment that mentions the visible fragment so it still matches. I'm leaving `f_2.d()` as it is; its name is unclear, but it sits outside this file's locals.

The `Ref.IntRef` handed to `CallbackAdapter` in the window-insets setup is called `edgeToEdgeHelper`. That describes the mechanism, not the value. It is probably the title bar height that the callback fills in, so I'll call it `titleBarHeight`. I should confirm that by reading `CallbackAdapter` before settling on the name.

Renaming the `allAps` property is the one step that can reach past local scope. It is a public `lateinit var`, so other classes could touch it. Before renaming it, I need to search the project for any outside references and update them. If nothing else uses it, only the `findViewById` assignment, the visibility toggle and the click listener inside `onCreate` change. Every other rename is a local `val`, so the compiler will catch any missed spot. I also need to avoid shadowing. For example, `permissions` must not collide with a name already in scope in the permission method, and `backgroundColor` must not hide a property the surrounding block reads.

There is no new logic to test, so tests should pin down existing behaviour. With five or fewer enabled items, the bottom bar still gets one fragment per active item. Above that threshold, the "more" entry is still added with the configured icon and text. Switching tabs still hides the previously visible fragment and shows the selected one. Only the permissions the settings enable end up in the request. The exit sheet still shows "Exit?" with "Okay" and "Cancel". A build plus a smoke run of tab switching and back-press should be enough to confirm nothing moved.